On the album music list screen, the "load more" footer stops spinning as soon as a request starts, not when the page arrives. When the network request fails nothing happens: the user gets no feedback, and the page counter has already moved on, so the next scroll skips the page that failed. Tapping the divider footer also counts as an item click. The spinner should stay up until the data arrives or the request fails. A failure should tell the user to check the network, and the next load-more should retry the same page.

Right now onLoadMore posts a delayed runnable that increments mPage, starts accThread, and then calls onLoad() straight away. The footer state therefore ends before the fetch has done anything. The worker runnable sends message 0 on success. In its catch block it only prints the stack trace, so the handler never hears about a failure. I'll move onLoad() into the handler so it runs after updateArrayList() on UPDATE_DATA. I'll also add a second message, LOAD_FAIL, which the catch block sends. On LOAD_FAIL the handler decrements mPage so the failed page is fetched again, calls onLoad(), and shows a "请检查网络!" toast. Doing this in the handler keeps the UI work on the main thread. Calling onLoad() from the worker thread would not. The sibling list screens need the same treatment, since they share this pattern.

The line_layout footer is added with plain addFooterView, so the list treats it as selectable. Passing null data and isSelectable=false keeps it out of item clicks. The item click handler still needs a look for how it maps positions. A test should check three things. On a failed fetch, mPage goes back to its value before the load-more, the footer stops, and the toast appears. On success, onLoad runs only after the data is in. Clicking the footer fires no item click.